The "press" command only looks for the text in the top window. If a dialog is open, a button on an activity underneath it cannot be pressed. If the top window is not the one that shows the text, the command fails with "nothing shows …" even though the label is on screen. Pressing should find the text in any showing dialog or activity, checking the topmost first.

Separately, overload resolution treats every numeric parameter type as equally specific. That makes the choice between, say, int and double overloads arbitrary. It should prefer int, then long, float and double.

Today "press" calls withText(topWindow(), text). That walks the TextViews under one decor view and returns the first one that is shown and whose text matches. A label that lives in another window is invisible to it. I want withText to build an ordered list of windows instead. First come the dialogs that ShadowDialog.getShownDialogs() reports and that still answer true to isShowing(), walked from the last entry back, on the guess that later means higher. After those come the activities in task, also newest first. Each candidate window is searched in that order, so a matching button in a front dialog wins over an identical label behind it. Dialogs that were dismissed stay in the shown list, which is why the isShowing check matters. Because withText now reads task, it stops being static. "press" is the only caller I am touching, and I still need to check that nothing else calls the old two-argument form and whether topWindow is still used elsewhere.

In generality, every primitive, every Number subclass and Boolean currently scores 0. Ties between numeric overloads are therefore left to whatever order the sort keeps. I would rank int, long, float and double as 0 to 3 and give the boxed types the same ranks. Other primitives and Boolean stay at 0. String, other objects and arrays move to 10, 20 and 30 so that three numeric parameters can never add up to more than one text parameter. Number subclasses outside the four boxed types now count as objects, which is a small change in behaviour worth keeping in mind. The javadoc on candidates should describe the new order.

Tests should cover three things. A label on an activity under an open dialog must be pressable. When the same text appears in both a dialog and an activity, the dialog's view must be chosen. A dismissed dialog must not be searched. For overloads, a class with int and double methods should get the int one for an integral argument.